The shop's purchase code wraps its full-inventory refund in a confusing, always-true comparison on a stack amount read at the top of each loop pass. Buying should behave exactly as now, but the refund and "full-inv" message should read plainly.

When a player buys, the loop walks the inventory contents, counting slots in i, and reads o.getAmount() into l on every pass only so that, once i reaches 36, it can test !(l == (l + 1)). That test can never be false, as the existing comment admits, so the deposit of price back to the player and the "messages.full-inv" message always run on that branch. The guard adds nothing but noise, and reading the amount of each slot before anything else is another dereference of o, which may matter for empty slots.

I'll drop l entirely and call Main.econ.depositPlayer and send the message directly under the i == 36 branch, leaving the stack-filling branch and its break untouched. The sibling purchase path has the same l != (l + 1) pattern and gets the same treatment. A test should confirm that a full inventory still refunds and messages, and that a partial stack is still topped up without a refund. The incomplete-stack condition probably still needs a look for empty slots.